The quick-reply edit screen imports its error handling and utility helpers from packages with unclear names, o4 and t1. Other screens import the same helpers from inconsistent places. The build needs every screen to import these helpers from their real, shared packages so the code compiles and reads consistently.

The quick-reply edit activity, which adds a new reply when no "id" extra is given and edits that reply otherwise, takes ApiException, ErrorConsumer and ErrorHandler from o4. It takes ToastUtil, orDefault and singleClick from t1. Those package names are unclear. The same classes are being pointed at one home across the project. The error types go under errors. ToastUtil and orDefault go under util. The click extensions such as singleClick live in com.calrolor.baselib.utils.

I will only repoint the imports. Adding typealiases or re-export files would keep the scattered package names around. The identifiers used in the body stay the same, so no call sites in this activity should need edits. I still need to check that singleClick actually exists in com.calrolor.baselib.utils with the same signature. If it does, a successful compile is the main check, and tapping save in both add and edit mode would confirm the click handling still works.